The test host can only log in and play the first character, and it has no way to start one of the game screen's bots. The new bot tests need both. One of them plays a second character, and they pick bots by their place in the menu. When a wait times out, the test also gives no sign of what the server received, so failures are hard to diagnose.

Today `enterGame` goes to selection and works out a slot width. The width is 74 or 48, depending on `Class_bq.Class_af` and whether `Class_bq.Class_az > 200`. From that it gets a start x and always taps the centre of the first slot. It then waits for the message box and closes it with FIRE. To play another slot, I keep `enterGame()` as a call to a new `enterGame(int slot)`, which moves the tap by slot times the width plus a gap. The gap mirrors how the start offset is computed: 6 or 25 for the wide layout, depending on `Class_az < 320`, and 7 for the narrow one. I still need to confirm these gaps against the selection screen's drawing code, because a wrong gap would tap between slots. Tapping is more direct than stepping the selection with keys.

For bots, `startBot(index)` presses RIGHT_SOFT to open the menu, presses DOWN index times, then LEFT_SOFT. Calling it again on the same entry should stop a running bot. The tests check this through `running()`. I also make `waitFor` print `log()` before it returns false, so a timed-out wait shows what the server heard. The tests should pin down that slot 1 gives the "Novice" character and that bots 0 to 3 map to auto fight, lead child, Hang 9x and the quest.